The layout manager's overrides have unclear single-letter names (c, f, g) instead of the RecyclerView callbacks they are meant to replace. Layout-time IndexOutOfBoundsException swallowing and the scrollEnabled toggle should apply through onLayoutChildren, canScrollHorizontally and canScrollVertically.

Right now `c(recycler, state)` wraps `super.c` in a try/catch that silently drops IndexOutOfBoundsException. `f()` and `g()` return `scrollEnabled && super.f()` and `scrollEnabled && super.g()`. The intent is clearly to guard layout and to let the flag turn scrolling off on both axes. With these names, the code only lines up with the library's public API if those exact short methods exist, which is unclear. So I rename them to `onLayoutChildren`, `canScrollHorizontally` and `canScrollVertically` and call the same-named super methods. That way `@Override` checks each one against the real callback. The bodies stay exactly as they are: the swallowed exception and the `&&` with `scrollEnabled`.

The same naming problem runs through other code that uses RecyclerView and the compat helpers. The grid and staggered managers need the same `onLayoutChildren` rename. `ScrollHelper` should call `fling`. `PullRefreshLayout` should use the `MotionEventCompat` and `ViewCompat` names, and the adapter needs its `Adapter` callbacks renamed. Other files probably need the same pass. A test should check two things. First, with `scrollEnabled` false, both scroll checks return false. Second, an IndexOutOfBoundsException thrown during layout does not propagate.